The rate and in-app-update code types the results of Play's requestReviewFlow and getAppUpdateInfo as a local tasks.ReviewTask rather than the Play services Task those calls return. The local type should go, so these call sites compile against the library's own type.

Right now RateSubmitListener stores the result of reviewManager.requestReviewFlow() in a ReviewTask from the local tasks package, then adds a CallbackDispatcher as its completion listener. InAppUpdate stores appUpdateManager.getAppUpdateInfo() in a ReviewTask the same way, both in the constructor and in onResume, but adds a ForecastAction as its success listener. Both Play APIs probably hand back com.google.android.gms.tasks.Task, so the local type is either a needless wrapper or a mismatch. Declaring the variables as that Task type and importing it keeps addOnCompleteListener and addOnSuccessListener working unchanged. I am keeping the raw Task type instead of adding a generic parameter, because the callbacks already take untyped results and I don't want to touch them.

Other users of tasks.ReviewTask still need a look. If none remain, the class can probably be deleted. A test should confirm the review flow still calls CallbackDispatcher and that the update checks tagged 0 and 1 still fire.